Each subclass of SimpleTaskCallback names its cache hooks differently: saveToCache, onSaveCache, handleResponse, onTaskResult, saveData, loadFromCache, onLoadCache, and others. A reader cannot tell which method saves a result and which reads the cache back. Every callback should use one consistent pair of names for these two operations.

RecordTaskCallback overrides saveToCache, which clears the cache on page 1 before saving. It also overrides loadFromCache, which puts cached records on the task model only when the list is non-null and non-empty. The sibling callbacks do the same two jobs under names such as onResult, onTaskStart, fillReturnModel and onCacheLoad. Some of those names wrongly suggest a lifecycle event rather than a cache write. The hooks should presumably be one save hook and one load hook declared on SimpleTaskCallback, named saveCache and loadCache.

I will rename only the two methods here and leave their bodies and the page-1 clearing untouched. Every callback has to move together, because @Override makes any leftover old name a compile error once the base class declares the new pair. Some callbacks also import SimpleTaskCallback from handler or listener packages and need to point at the callback package. Anything that calls these hooks by their old names still needs a look. A test should confirm that saving page 1 clears the cache and that an empty cache read leaves the return model null.